In the download manager's edit mode, a row I check loses its tick when I scroll the list away and back. Recycled rows can also carry a previous row's selection or report it against the wrong item. The selection count and the delete action then disagree with what I picked, so the wrong songs can be deleted.

In check mode, the non-"all" branch of getView sets the box to allChecked and never consults checkStates. So a row that comes back on screen shows the global flag, not its own state. Worse, setChecked runs while the recycled view still holds the SelectionCheckListener from the position it last showed. The listener is only replaced further down. If the checked state changes, that old listener fires and records the change against the previous position. That is how selections drift between rows and how the selected-total count goes wrong.

My fix is to install the listener for the current position before any setChecked call. Then I restore the box from checkStates.containsKey(position) instead of allChecked. Any callback fired while restoring then applies to the row actually being bound. I am relying on membership in checkStates meaning "checked". I still need to confirm that SelectionCheckListener removes the entry on uncheck, rather than storing false, so that this reading holds.

A test should enter edit mode with several downloaded songs and tick the first row. It should scroll a full screen down and back, then assert that the box is still checked and the selected total reads "1". Deleting should then remove exactly that song and leave one fewer item in the list.